Event codes throughout the app are plain integers. In the local database class these include 1280, 1281, 1282 and 1283, and the same numbers appear in switch cases and comments in the controllers. A reader cannot tell what a search-progress or search-complete event is without hunting down the matching numbers in other files, and one mistyped value would quietly route an event to the wrong handler. The database class should refer to these events by descriptive shared names, so that posters and receivers clearly agree. Behaviour must stay exactly the same.

Today beginRosterSearch and beginListingSearch both call beginGetRecords with 1280 as the progress event and a batch size of 50. They differ in the database path and the completion event: 1281 for the roster and 1282 for the listing. moveFileDb posts an Event with code 1283 and the file name before it copies the file and deletes the source, and its Javadoc also names 1283. Nothing in the call itself says what these numbers mean. The receiving side, such as EDataController's cases for roster and listing results, matches them by the same bare literals. That implicit pairing is the real problem.

The other files are moving to named constants in a shared EventCode class in the core package. So here I import it and use DB_SEARCH_PROGRESS, ROSTER_SEARCH_COMPLETE, LISTING_SEARCH_COMPLETE and DB_FILE_COPY_BEGIN. I also update the moveFileDb comment so it no longer cites a raw number. A private set of constants local to this class would not help, because the whole point is that the poster and the receivers share one definition. I leave the batch size of 50 as a literal, since it is a count and not an event code.

The constants have to be compile-time ints for the controllers to use them as switch case labels. Each must keep its old value: 1280, 1281, 1282 and 1283. I should check EventCode for that, and make sure no two names share a value by accident. Other posters of these codes, such as sync or configuration code, probably still need a look. A test should check that the four constants hold their old values. It should also check that a roster search ends in ROSTER_SEARCH_COMPLETE and a listing search ends in LISTING_SEARCH_COMPLETE, and that moveFileDb posts DB_FILE_COPY_BEGIN with the file name before the copy happens.